If the setup method on MyDetailsScrollView is called before the view has a child, for example before inflation, it crashes with a null pointer. Calling it too early should do nothing, with no crash. Screens that set it up early then stay stable.

Right now the setup method sets the gradient colors and reads the screen height. It then casts getChildAt(0) to a LinearLayout and at once calls findViewById for space_view on it. Before inflation there is no child 0, so layout is null and the next call throws. The doc comment says the method must run after inflation, but nothing enforces that. So a caller that runs too early gets a crash instead of a clear rule.

The simplest fix is to return early when layout is null, right after fetching it. Without a child there is nothing to measure or hook a listener to. I also reword the comment to say the method does nothing before inflation. One edge case: an early call still updates gradientDrawable's colors, because that happens before the check. The scroll listener, though, is not installed. Callers probably need to call the method again after inflation, and that call site still needs a look. A test should call it on a view with no children and check that no exception is thrown.